Opening a very large file from another app through a content URI reads the whole stream into memory before checking its size. A huge file can exhaust memory or crash the editor. It should be refused promptly as too large, without being fully read.

Today `readUriText` calls `input.readBytes()` on the content resolver stream and only afterwards compares `bytes.size` with `MAX_TEXT_FILE_BYTES`. The whole file is therefore in memory before we know it is too big, and a multi-gigabyte file can run us out of memory long before the check is reached. I want to read into a fixed buffer of `MAX_TEXT_FILE_BYTES + 1` bytes and loop on `read` until it is full or the stream ends. That extra byte is enough to tell that the stream goes past the cap, and nothing more needs reading. I could ask the provider for a size first, but URIs often give none or a wrong one, so a bounded read is more dependable. The error message can no longer state the real size, so it will say "over" the limit in KB. The binary sniff then runs on the copied prefix as it does now.

For the test, I make a sparse file of 8 GiB with `RandomAccessFile.setLength`, open it through `Uri.fromFile`, and expect `IllegalStateException`. That pins down the refusal without needing real disk space. I delete the file afterwards.